The booking-flow fragments each implement the shared base fragment and booking-form host hooks under different names, such as onSetInitialViewState, setupViews and setUpViews, and set their toolbar title and form items in different ways. ProductConfigurationFragment has to follow the one consolidated host and base-fragment contract the rest of the flow now uses. That way every screen sets up, titles and fills its form identically, and the flow builds against a single API.

ProductConfigurationFragment still uses the old contract. It overrides getBookingFormController() as a function and supplies getActivityResultLaunch. It does its one-time setup in onSetInitialViewState, sets the title through setScreenTitle, and fills the form with bookingFormController.setComponentModels. Its sibling fragments are moving to a common shape. In that shape, bookingFormController is an overridden property, the launcher hook is getActivityResultLauncher, and setup runs in a single-argument onViewCreated(view). The title goes to baseFlowActivity?.setToolbarTitle, and items are assigned to componentModels. This fragment has to match, or it stops overriding the base members.

I expose bookingFormController as a property with a getter that returns controller, not as a stored value. That way the injected controller is read only when it is used. The single-argument onViewCreated(view) is a different overload from the framework's two-argument one, so I need to confirm the base class calls it. Because of the null-safe baseFlowActivity call, the title is skipped when no flow activity is attached. getOnCloseAction still returns updatePrice. A test should check these points: the screen title reaches the toolbar, the screen's items replace componentModels, closing refreshes the price, and the claim button submits through the same controller.